Running the JSP precompiler's Main more than once on the same instance does not behave as if each run were fresh. The package prefix given in one run carries over into later runs, and an error count from a failed run probably lingers. Also, a Main built to report to a logger has no output stream, so a failure with a cause tries to print a stack trace to a missing stream instead of just logging the error. Each run should start clean and report failures through the logger.

The code does not reset everything between runs. The argument-parsing setup clears syntax, compiler, outputDir and files, and a comment there says pkgPrefix is not reset. So a "-pkgPrefix p" from one run silently shapes the next. The errors counter is not cleared either, so a failed compile could probably make a later good run look failed. The exception handlers in run call printStackTrace(out) for JspcException causes, IOException and general exceptions. When Main is constructed with a Logger, out is probably null, and printing to it would throw from inside the catch block instead of returning false.

The fix is to clear pkgPrefix and errors alongside the other fields at the start of each run, and replace the old comment so it matches. In each catch branch, the stack trace should only be printed when out is non-null, while log.rawError still records the message and run still returns false. I prefer guarding out over giving the logger mode a dummy stream, because the logger is already the reporting path.

The test should use a single Main built on an anonymous logger. First run it against a junk "war" so the failure has a cause, and check it returns false without blowing up. Then run a bad JSP with a prefix, which must fail. Last, run a good JSP with no prefix, which must succeed and write _jspx/_ok__jsp.class. That shows neither the prefix nor the error count leaked into the last run.